When the splash screen is asked to go to login and no user is saved, it opens the login screen but leaves the login request flag set. The stale flag can wrongly route later visits. The login request should be consumed once it is acted on.

In moveToScreen, a null user with requestForSignUp set goes to loadSignUpScreen. A null user with requestForLogin set goes to navigateToLoginScreen. Neither branch touches the flags. The existing comment says userExistOrNot and saveLangValue do clear their request flags before navigating, so the login path is the odd one out. A requestForLogin left true inside the stored regOption can send a later pass through this screen, or elsewhere, back to login when it shouldn't. I'll follow the same pattern: set requestForLogin to false and write regOption back with ShareStore.instance!!.addRegOption before navigating, so anything reading the store sees the cleared value.

I won't clear requestForSignUp the same way. ViewRegistrationFragment.backPressCall reads it to decide whether to close the activity, so resetting it here would probably change back-press behaviour on registration. I'll rewrite the comment to record why the two flags differ. A test should check two things. After the login branch runs, the stored regOption reports requestForLogin as false. After the sign-up branch runs, requestForSignUp is still true.